RadioViewModelFactory implements an interface and overrides a method whose names are unclear and do not match the lifecycle library's real view-model factory API. It should implement the standard factory contract under its proper names, matching the other view-model factories, so it can be used wherever a standard factory is expected.

Right now RadioViewModelFactory implements v0_2.b_2 and overrides a generic method a(Class<T>) bounded by s0_2. Those names are unclear, but in context they clearly mean the lifecycle ViewModel type and the provider's nested Factory interface with its create method. Any caller that expects a ViewModelProvider.Factory, or overrides create, does not line up with these names. Sibling factories such as ChannelViewModelFactory, the VOD and karaoke ViewModelFactory, and BeldaTixViewModelFactory all move to the real API together, and a new Kotlin login factory already relies on it.

I will import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create with the bound T extends ViewModel. The body stays as it is. It still accepts RadioViewModel and any supertype, and throws for any other class. RadioViewModel itself probably needs to extend ViewModel, and that still needs a look. A test should check that create returns a RadioViewModel built on the given repository and that it throws for an unrelated class.